Several persistence delegates, including the invoice job schedule one, each keep a private copy of the same helper for running a parameterized update. The copies differ slightly in how they bind nulls, which exceptions they catch and whether they return a row count. We want one shared behaviour.

Here the private update prepares the statement on the transaction's connection and binds every value with setObject, null included. It runs executeUpdate and discards the row count, hands only an SQLException to ExceptionHandlerServer, and closes the statement with DbUtils. The status setter and probably other methods call it. I'm adding a protected update to PersistenceDelegate. If this class reaches it through PDTable, which it probably does, the private copy has to go. A private method with the same signature would try to narrow the inherited protected one, and that does not compile. Deleting it is the only choice. Renaming it would keep the duplication.

After the change, a null is bound with setNull as NUMERIC, any Exception is handled rather than just SQLException, and the row count is returned. Callers here ignore that count. I still need to check whether any null can reach a non-numeric column such as STATUS. I also need to see whether the PreparedStatement, SQLException, Transaction and DbUtils imports are still used elsewhere in the file. A test should confirm the status update still changes the targeted row.